In the agent editor's on/off rows, only the small switch responds to a tap. Tapping the title or its description does nothing. A screen reader also announces the switch with no label, so the user cannot tell which setting it controls. The whole row should act as one toggle, with its title serving as the switch's name. That makes the settings easier to hit and accessible.

Right now AgentToggleRow is a plain Row holding a Column with the title and the optional description, then a Spacer and a Switch. The Switch owns the click handling through onCheckedChange. The text has no click behaviour and no semantic link to the switch, so the touch target is only the switch itself. Accessibility services also see a switch that is separate from its label. I can't just add a clickable to the Row, because the Switch would still handle taps itself and be announced as its own unlabeled node.

Instead I make the Row toggleable, with value = checked, role = Role.Switch and onValueChange = onCheckedChange. I pass onCheckedChange = null to the Switch so it only draws state. This is the standard Compose pattern. It merges the row's text into one switch node and gives a single tap target with one ripple. It also avoids handling a tap on the switch twice. The public signature stays the same, so callers don't change, though any caller's modifier now comes before the toggleable. A test should check three things: tapping the title flips the state through onCheckedChange, the row's merged semantics expose Role.Switch with the title text and the current toggle state, and tapping the switch still toggles exactly once.